Calls to the progress layout's setStatus across the app pass bare integers: -1 for failure, 0 for loading, 1 for content shown, 2 for an empty result. In the desk screen and the PDF readers, a reader cannot tell what a call does without memorising that mapping, and one Kotlin reader relies on inline comments like "1: content" to explain it. I want every status a screen asks for to be spelled out by name, so the intent is obvious at the call site and typos are harder to make. What each screen displays must stay exactly the same.

Every screen that uses ProgressLayout passes a bare number to setStatus. DeskFragment uses -1 with an error message when the books list comes back null. It uses 0 when a retry starts. It uses 1 in several places once books or chapters are laid out, and 2 with the "search_no_result" string when there is no current book or both lists are empty. The PDF screens use the same four values. The numbers mean nothing on their own. ChunkBooksPdfFragment explains them with comments like "0: loading" and "2: empty", which is a sign the code needs names.

The cause is simply that ProgressLayout's statuses are identified by raw ints. The fix I want is named constants on ProgressLayout itself: STATUS_FAILED, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. Every caller then refers to those. Putting them on the view class keeps them next to the setStatus logic that interprets them, and Java and Kotlin callers can both reach them the same way. I'm not reaching for an enum or IntDef-style annotation as the first step. Changing the parameter type would ripple into ProgressLayout's internals and every overload, including the message-taking setStatus(int, String). Plain int constants keep the method signatures untouched. The mapping has to be exact: -1 is failed, 0 is loading, 1 is loaded, 2 is empty list. If I get one wrong, a screen silently shows the wrong state.

This is meant to be behaviour-neutral, so I'll convert each literal to the constant with the same value and leave the logic alone. In DeskFragment there is a spot in the no-current-book branch that sets the empty-list status with a message and then, a few lines later, sets the loaded status. I keep both calls in the same order. The same goes for the PdfFragment download callbacks, which set the loaded status in both the progress-zero update and the failure branch. Whether any of those choices are right is a separate question worth a later look. Folding a behaviour change into a rename would make both harder to review.

Beyond DeskFragment, the other ProgressLayout users need the same treatment so the raw numbers disappear consistently. That means ChunkBooksPdfFragment, where I'll drop the now-redundant numeric comments, plus PdfFragment and PdfNewFragment. I should search the project for any remaining setStatus calls with literals, including ones inside ProgressLayout's own switch or if-chain. The class should compare against its own constants too, so the two sides can't drift apart. Callers that pass a message alongside the status, such as the error and empty cases, keep the two-argument overload.

For edge cases, both overloads must accept the constants unchanged. Kotlin callers need the constants reachable as ProgressLayout.STATUS_… on the class. If ProgressLayout is Java, public static final ints do that directly. If it is Kotlin, they probably need to sit in a companion object marked const, so Java callers like DeskFragment can use them without a Companion qualifier.

A test should pin the contract: each constant holds the value the layout has always interpreted, namely -1, 0, 1 and 2. Calling setStatus with each one should put the layout in the corresponding visible state, with the loading indicator, content, error-plus-retry or empty message showing. With that in place, a future renumbering can't quietly break the screens.